The test helper that reads R class fields says it returns them "in declaration order", but reflection does not guarantee any field order. The ids checks should make no ordering promise and should not depend on an order that might change.

Right now `ResourceTables.ids` fills a `LinkedHashMap` while looping over `getDeclaredFields()`. So it keeps whatever order reflection hands back, and its javadoc calls that declaration order. The JVM does not specify that order, so the comment promises something the code cannot deliver. The insertion-ordered map also suggests that callers rely on it. I'm switching to a plain `HashMap`, cutting the ordering claim from the comment, and dropping the unused `LinkedHashMap` import. Nothing needs a separate order-preserving variant, because the checks should work by name lookup.

`StyleableTest` gathers the index constants for each view in a `TreeSet`. I'm changing it to a `HashSet`, since what matters is which indexes are named, not their sorted order. I still need to confirm that the set is only compared or queried, and never read with `first()`/`last()` or iterated in sequence. Any other callers of `ids` probably need the same check. The tests should keep asserting the same things, only through key lookups and set equality.